The feed tab contract, meaning the FeedTabView interface and its fragment implementation, uses method names that have nothing to do with what the methods do. onRetry shows the update dialog. showSwipeRefresh shows the tutorial. setSpan moves the tab strip. onLoadMore opens the notification feed. showCategory selects a tab. Anyone reading the presenter or the fragment has to open each body to find out what a call will actually do, and that is slow and easy to get wrong.

Each method should be named for what it actually does. Callers and the comments that mention these methods should use the same names. No behaviour should change.

The fragment implements FeedTabView, and almost every method on that interface is misnamed. showLoadingMore and hideLoadingMore toggle the swipe refresh indicator. showEmptyState and hideEmptyState show and dismiss a snackbar error. onFocus shows the review dialog, and onPaused opens settings. showCarousel and onBack show and hide the bottom notification, and showHeaderInfo only sets its click listener. A group of scroll handlers also carry unrelated names. scrollToPosition, setColor, setColumnCount, setSpan and showLabel translate the toolbar, background, shadow, tab strip and header image by scrollY. showCount pushes the offset into the pager adapter as top padding. The interface adds to the confusion by naming those parameters `i` and the strings `str`.

The cause is just naming. The bodies are fine, so the plan is a pure rename that leaves every body untouched. I'll give each method a name that says what it does: showRefreshing and stopRefreshing, showError and hideError, showReviewDialog, showTutorial, showUpdateDialog, openSettings, openWebPage and openNotificationFeed. The notification trio becomes showNotification, hideNotification and setNotificationClickListener. selectFeed replaces showCategory, openArticleFromFragment replaces showTitle, refreshPages replaces onRefresh, and updateFeeds replaces appendFeeds, since it sets the adapter's items rather than appending. showTopStories becomes insertFeedsAtCurrentPage because it calls insertFeeds at the current item. The translate methods get translateToolbar, translateBackground, translateShadow, translateTabs and translateHeaderImage, and showCount becomes alignPages.

I considered keeping the old names and adding doc comments instead. That still leaves call sites in the presenter reading wrong, so renaming the methods is the better fix. I'm leaving alone the names that are already accurate: setPageIndex, showFeeds, replaceFeeds and insertFeeds. The interface comment says setPageIndex also appears on ScrollPositionView with the same signature, so touching it would ripple further. In the interface I'll also rename the parameters to scrollY and url where that fits.

Several things outside the method names have to follow. resetHeaderPosition calls the tab translation method internally. A comment in the initial-tab setup refers to showCategory, and the onActivityResult comment refers to showTitle, so both comments need the new names. The insertFeeds javadoc on the interface mentions appendFeeds. In HomePresenter, every view call needs its new name. That covers the refresh indicator in loadTopArticles and reloadHome, tutorial versus premium prompt, handleItem's article and feed branches, showMenu, the version warning, the top article notification path, the review dialog, and the URL branch that opens a web page or selects a feed. MainActivity.onTabSelected calls showCategory on the fragment and needs to call selectFeed. Other implementers of FeedTabView, test fakes, and whatever drives the scroll translations probably exist too. I'll search the project for each old name and not assume these three files are the only users.

One edge case is ordering. A rename could leave two methods with the same name, or collide with a BaseFragment or Fragment method. None of the new names looks like an existing Fragment API, but compiling will confirm it. The @Override annotations will catch any mismatch between the interface and the fragment.

For tests, behaviour must not change, so a presenter test with a mocked FeedTabView should verify the renamed calls in the same situations as before. showRefreshing should be called on reloadHome. hideNotification should be called when the top article list is empty. setNotificationClickListener and showNotification should be called for the first item. openWebPage should be called for an HTTP URL, and selectFeed for a key that takes neither the article branch nor the HTTP branch. showReviewDialog should be called only when the app has not been reviewed and the launch count is at least 5. If fragment tests exist, they should check that translateTabs(0) still runs on resetHeaderPosition.